The home screen keeps handlers for the corner, free-word and maker/car search screens, but no button leads to them, so users can never open those searches. Make them reachable from real buttons, and have the tests open them the way a user would.

Today the test helper class has a `press` method that uses reflection. It looks up a named `View.OnClickListener` field on a screen and calls `onClick(null)`. The search tests use it with `btnCornerSearchClick`, `btnFreeWordSearchClick` and `btnCarSearchClick`, because those listeners exist but no view is given them. The helper's own comment calls these the callers of the unreached search screens. The real problem sits in the app: the buttons are missing or not wired up. Reflecting into private fields only hides that gap.

Once the home screen has buttons with the ids `btnCornerSearch`, `btnFreeWordSearch` and `btnCarSearch`, with their listeners attached, the tests can use `Stand.click` like everywhere else. Then `press` and the `java.lang.reflect.Field` import are dead code, and I delete them. I should still check that each click goes through a shown view and not only a registered listener. The tests should pin down that clicking each real button starts the right activity: `SearchCornerActivity`, `SearchFreewordActivity` or `ManufacturersActivity`.